The sub-wallet history screen still builds on an older wallet-history list, older spinner and host callbacks, and older wallet view-model calls. The rest of the app now uses a shared recent-transactions list and a newer set of callbacks. The screen needs to work against the current pieces. When a wallet is picked in its spinner, that wallet's transactions should be listed and its name should appear in the app bar. Khaata loan mode should keep working, with its extra loan row. If this screen is out of step, the history a customer opens from a sub-wallet is wrong or empty.

Today SubWalletHistoryFragment swaps a WalletHistoryFragment into its child container for each spinner row. It reads wallets from walletsViewModel.getSpinnerWallets() and finds the selected index with indexOfWallet. It talks to its activity through ListCallbacks, using setTitle and setActionBarVisible, and it listens to the spinner through CustomSpinner.OnSpinnerEventsListener. The list this screen should be hosting is RecentTransactionsFragment, which already handles wallet, Khaata loan and filterable history. The callback interfaces, the adapter package and the view-model method names have moved on. So I am porting this fragment to the current API rather than keeping a parallel history list alive.

The mapping is mostly mechanical. The adapter import comes from the adapter package. The host becomes a FlagCallback, and onAttach checks for it. The null placeholders in the fetch calls become MessageCallback, with WalletsViewModel.WalletAction and WalletsLoadListener as the listener types. getSpinnerWallets becomes getWallets, and indexOfWallet becomes getWalletPosition. WalletItem's getWalletId and getWalletName become getWalletCode and getName. The title goes through host.setText2. onResume calls host.setLoading(true) where it used to call setActionBarVisible(true); I should check what that flag does in the host. The spinner listener becomes SpinnerEventsListener with onOpened and onClosed, and the backdrop dimming stays the same. RecentTransactionsFragment has to expose TAG, ARG_FROM_KHAATA_LOAN, ARG_HISTORY_TYPE and ARG_WALLET_BALANCE_VISIBLE, so this screen can tag the child and pass the extra flags.

Building the child needs care. RecentTransactionsFragment.newInstance(wallet, true) already puts the wallet's own arguments in place. If I kept the old setArguments(args), it would throw those away. So I merge the history type, balance flag and loan flag into the existing bundle with getArguments().putAll(args). The BBPC row still gets history type 1 with the balance hidden, and every other row gets 0. In loan mode, the last row (getCount()-1) means wallet "09". That row builds the list with newInstance(loanDetail, true), sets the title from findWallet("09").getName(), and returns early. When the observer rebuilds the spinner, wallet "09" still selects the position just past the last wallet.

Then there is the reselect guard. It exists so that onResume, which sets the selection back to walletId, does not rebuild the list each time. But if walletId is already set when the screen opens, the first selection matches it and returns. Then nothing is ever put in the container. I will make the guard skip only when a fragment with the history tag is already attached. That way the first selection always builds the list, and later reselections of the same wallet are still ignored.

Some behaviour should stay as it is. Offline, onResume still goes to the offline screen and does not restore the selection. The observer still sorts the wallets before building the adapter, and in loan mode it still passes the loan detail. The first loadWallets call in onCreateView still fills the spinner through that observer. I should check the other screens that used WalletHistoryFragment or the old callbacks, since those probably need the same move.

A Robolectric test should open the wallet page and move into the history screen. It should check that wallet "01" is listed first with rows present. Then it should select the "EDSC" row in the spinner and wait until that wallet is listed. At that point the app-bar title should read "Easyday Club", and the first row's amount should start with "₹". The test should turn on real spinner selection, so selections happen after layout as they would on a device. That exercises the guard change. A second test can cover the date filter, which should refuse a range that ends before it starts.